The error dialog in the YouTube video playback screen is built with variables named pictureDialog, activitySlideDialog and activitySlideButton. These names look copied from unrelated picture and slide dialogs and mislead anyone reading the code. They should be renamed to describe what they actually are: an error alert and its OK button. The dialog's behaviour must not change.

In YouTubeVideoPlaybackActivity, the error dialog method builds an AlertDialog.Builder called pictureDialog. It sets the title, the message and an OK positive button that clears mErrorDialogShowing and calls finish(). It then creates activitySlideDialog, makes it cancelable, and in the show listener colours activitySlideButton black. The names have nothing to do with pictures or slides, so anyone maintaining this has to work out that it is simply an error alert. I'm renaming the builder to dialogBuilder, the created dialog to alertDialog, and the positive button to okButton, which matches its R.string.label_ok label.

This is a rename only. Everything stays as it is: the order of calls, the cancelable flag, the black button text, and the guard on !mErrorDialogShowing && !isFinishing that stops dialogs stacking. All of these variables are local to the method, so no other code refers to them and nothing else needs updating. There is no new behaviour to test. Any existing check that the dialog shows once, and that pressing OK finishes the activity, should still pass unchanged.